The daily-stats price error handler, like the other coroutine error handlers, still relies on the old app.util2.MiscHelpers helper and the short Logger2 `e` call. These need to move to the current state-update helper and logging API. Failures must keep reaching bannerFlow and keep being logged with the throwable.

Today DailyStatsPriceErrorHandler, when a coroutine throws, reads viewModel.bannerFlow and calls MiscHelpers.emitState with LoadResult.Failure(throwable). It then logs through Logger2.root.e with the throwable and a Russian message. The helper is imported from app.util2.MiscHelpers, and the other error handlers (price update, promo, instrument details, service banner, trading time) are being moved off it at the same time. I import helpers.StateUpdates under the alias MiscHelpers. That way the emitState call site stays as it is and only the import changes, rather than renaming every reference.

For logging I replace `e` with errorWithThrowable and pass the same throwable and the same message. I still need to check that StateUpdates.emitState accepts a LoadResult.Failure and a flow in the same order as before. A test should pin down two things: an exception puts a Failure carrying that throwable on bannerFlow, and the error is logged once with the throwable attached.